Several Robolectric tests repeat the same steps for picking a drawer row and waiting for the fragment it shows. The copies drift apart; one closes the drawer afterwards and another does not. Each test should navigate the same way, so the tests are shorter and easier to keep in step.

In theNextStartShowsTheLastChosenSectionButNotTheDividerRow, the first navigation already goes through AppHost.openSection(main, 3, BrowseFragment.class). The second one, to row 6 (the divider), is written out by hand. It opens the DrawerLayout with GravityCompat.START, waits for the view holder at position 6 in navigator_recyclerview, clicks it, and waits for a NewsFragment in R.id.container. That is the same sequence openSection is meant to wrap, so I'll call AppHost.openSection(main, 6, NewsFragment.class) there. The openBrowse helper in BrowseFragmentTest also gets this treatment. Its DrawerLayout and GravityCompat imports go away, and the now-unused ones here probably should too.

One difference needs a look. The hand-written version here never closes the drawer, while openBrowse's old copy did. I should check that openSection closes it, or at least that closing it doesn't affect the restart check. What the test must still pin down is unchanged. Choosing the divider row shows NewsFragment, but reopening NavigationDrawerActivity restores BrowseFragment, the last real section.